Every launch of the splash screen re-runs the greenDAO compatibility step and recreates all tables, because the "already done" flag is never actually stored. The step should run once and then be skipped on later launches. Startup is slower than it needs to be, and the comment there describes the broken behaviour as if it were intended. The splash presenter also needs to keep compiling and behaving the same against the reworked session, database, update and text-helper APIs. The startup order and the update-check rules should not change.

In `migrateGreenDao`, the presenter reads `KEY_GREEN_DAO_COMPAT_FLAG` with a default of false. If the flag is set it returns early. Otherwise it calls `SchemaMaster.createAllTables(sqLiteDatabase, true)`. Its last line, though, is `KeyValueStore.getBoolean("KEY_GREEN_DAO_COMPAT_FLAG", true)`. That is a read whose result is thrown away, so nothing is ever written. The flag therefore stays false forever, and every launch goes through the table-creation pass. The comment above the read even says this: while the flag reads false, every launch recreates the tables. The fix is to write the flag with `putBoolean` once the tables exist, and to reword the comment so it says the tables are created once and the flag is then set.

I am keeping the `true` argument to `createAllTables` on purpose. Tables that already exist are left alone, so the first pass is harmless on installs where they are already there. The flag is written after the call, so an exception from `createAllTables` leaves the flag unset and the next launch tries again. That holds only if nothing inside the method catches the exception before the write, and I still need to check that part of the method. I prefer this order to setting the flag first, which could mark the step done when it was not.

The other edits come from the APIs around the presenter changing. `SessionStore.isDemoRegistered` and `isRegistered` are now properties rather than methods, in `checkLoginState`, `navigateNext` and the demo branch. `DBManager` exposes `initDbAsync` instead of `initDatabase`. `AppUpdateUtil` names its entry points `checkUpdate` and `showUpdateDialogWithListeners` where it used `g` and `t`. `UpdateCallback2` is an interface now, so the anonymous object loses its constructor call. The text helper is an extension, so the calls become `d.isNotEmptyText()`, `date.isNotEmptyText()` and `ts_shop?.init_date.isNotEmptyText()`. The last one only compiles if the extension takes a nullable receiver and treats null as empty, which is probably how it is declared, but I should confirm. `onMessage` now takes a non-null `String`, which probably follows a change in the `MessageListener` signature. I need to check that no caller still passes null.

None of this should change behaviour. The update skip still compares `"2023122818"` with the address as strings, so any non-empty address that sorts at or below that literal bypasses the check. Every callback path still ends in `navigateNext`, or in the dialog's dismiss action. The first dialog handler still does nothing. The demo user still goes to registration. In the cloudpos package branch, a time that fails to parse still falls through to the login checks. I am not touching any of these.

One thing needs a look: the switch from `initDatabase` to `initDbAsync`. If the new name means the work now runs off the main thread, whatever follows in the splash sequence must not rely on the database being ready at that moment. That includes `migrateGreenDao` opening its own `sqLiteDatabase`. I will check what `DBManager` guarantees before I treat the rename as purely cosmetic.

A test should pin down the flag. On a fresh store, the first run calls `createAllTables` and leaves `KEY_GREEN_DAO_COMPAT_FLAG` true. A second run does not call `createAllTables` again. If `createAllTables` throws, the flag stays false. I would also keep a small check on the update gate: an empty address goes to the update check, and an address equal to `"2023122818"` goes straight to `navigateNext`. That guards the string comparison through the switch to the extension call.